Three callbacks on CategoryListener are named for categories, but they actually carry the "what's new" text, the exclusive checkbox state and the add-screenshot row click. Readers of the presenters and implementers of the interface are misled. Each callback should be named for what it reports.

CategoryListener declares onCategoryTextChanged, onCategoryChecked and onCategorySelected. In UploadPresenter, the text callback writes data.whatsNew. The checked callback writes data.exclusive. The selected callback just calls onAddClick. WhatsNewPresenter, ExclusiveItemPresenter and SelriTroPresenter call these callbacks. Only onClick is actually tied to the category row, because it loads or shows the categories. The KDoc on onCategorySelected already calls it "the add-screenshot row", so the name contradicts its own comment.

I'm renaming them to onWhatsNewChanged, onExclusiveChanged and onAddScreenshot and leaving signatures and behavior unchanged. I'm keeping the single interface rather than splitting it per row, because that would change how the presenters receive the listener. In the same pass I'll update the UploadPresenter overrides, the three calling presenters, and the comment in SelriTroPresenter about "the same category selection". Any other implementers or test fakes of CategoryListener still need a look, since they will stop compiling. Tests should check that each presenter's callback updates the right field, whatsNew or exclusive, or triggers onAddClick.